Test helpers are duplicated across the Robolectric test classes. The e-book reading test borrows a text-reading helper from the store test, and the magazine detail test keeps its own private "next started activity" helper. These shared helpers should live in one common place that every server-backed test can use, so that tests stop depending on each other.

Right now EBookReadingTest reads the download button's label by calling EBookStoreTest.text(detail, R.id.detail_book_outline_download). That ties one test class to another's internals just to get a TextView's string. MagDetailTest has a private next(from, cls) that waits for peekNextStartedActivity, checks the intent's component class, and builds the activity with Robolectric. Both are generic, and every subclass of ServerTestBase could use them. So I'm moving them into ServerTestBase as protected static helpers. The text helpers come in two forms, one taking an Activity (through the decor view) and one taking a View. The launcher becomes open(from, cls). Keeping them in the base class and not in a separate utility class fits, because app() and waitFor already live there.

In this file I only need to switch the two waitFor lambdas, in both tests, to call the inherited text. The cached-state checks ("离线缓存"/"已缓存") keep working the same way. EBookStoreTest probably still defines its own text and should drop it or defer to the base. Other callers of EBookStoreTest.text need a look. MagDetailTest drops next and calls open. No behaviour changes, so the existing tests passing is the check.